The tab list screen is hard to read and easy to break when edited. The current tab's request address sits in a field with an unclear non-English name, and two locals of the same name hide that field. Some names are misspelled, such as the radio group, or vague, such as the page loader and a padding variable. The loader also holds an empty branch that does nothing. I want clear, consistent names and no shadowing, so that the check that drops a stale tab's page is easy to follow. What the screen does must not change. Similar naming cleanups are wanted in the other activities.

`ListActivity2` keeps the address of the selected tab in the field `shujudata`. When a radio button is checked, the listener sets that field from `topList.get(buttonId - 1).Data`. It then copies the value into a final local, also called `shujudata`, so the background thread can read it. `getdata2` declares yet another local `shujudata`, which is the same address with `&page=` and `current_page + 1` appended. Right after that it compares its parameter `data2` with `ListActivity2.this.shujudata` to decide whether the page is stale. So one name means three different things inside a few lines, and the stale-tab check depends on the reader noticing the `this.` qualifier.

The cause is naming, not logic. I plan to rename the field `tab_url` and the listener's captured copy `url`. The loader becomes `getTabPage(url)`, and the address with the page number appended becomes `page_url`. After that, the guard reads as a parameter compared with the field, `!url.equals(tab_url)`, and no local hides the field. I could remove the captured copy and have the thread read the field directly. I won't, because the user could pick another tab before the thread runs. The thread has to act on the value that was current when the tab was checked, and the stale guard relies on the same split. For that reason the snapshot stays and only gets a distinct name.

Some other names are plain mistakes or give no information. `topgGroup` becomes `topGroup` in every place it appears: the declaration, `findViewById`, `removeAllViews`, `addView`, `getChildCount` and `check(1)`. `PaddingofRadio` becomes `radio_padding`. The empty `if` at the top of the loader's thread only calls `contains("Channel_GetList")` on the field and ignores the result, so I remove it. The reset of `current_page` for `Channel_GetList` already happens in the tab listener before the loader is called. I also cut the comment that points out the shadowing, since the shadowing is gone, and keep the note that the page number is 1-based.

For edge cases, the paging condition in the scroll listener keeps the same two substrings, `Article_GetPageList` and `Pictures_GetPageList`. It still dereferences the field, now `tab_url`, under the same `loading_flag`/`finish_flag` guards, so that is unchanged. The tab listener still branches on the captured value for `Article_GetPageList`, `Pictures_GetPageList`, `Channel_GetList` or `shop == 1`, and otherwise falls into the else branch. I have to check every use of the old field, the old method and the misspelled group name. A missed one would fail to compile, so that part is easy. What a compiler cannot catch is a rename that accidentally changes which variable an expression refers to. That is the thing I need to check closely.

The same cleanup is going into other activities. I'm renaming `_goods`/`_url`, `params0`, `list0`/`list1`/`list2`, `adapter1`, `tytetext`, `text1`/`adTime`, and replacing bare numeric arguments with named constants. Each of those is a local decision, and I still need to confirm that every changed reference in those files resolves to the intended symbol.

A test for this screen should fix the behaviour the renames must keep. When a tab is checked, the request goes to that tab's address with `&page=` set to `current_page + 1`. Choosing a `Channel_GetList` tab resets `current_page` to 0 before loading. If the tab changes while a page is being fetched, that page's rows are dropped. Scrolling to the end loads another page only for article and picture tabs, and only when the screen is neither loading nor finished.